The Rx binding helpers in app.briefs.rx, including the list-item title binding for ValdeDorItemController, are written against opaque type and method names: n_2, b_2, a_2, e0, c and my.a_2.a(). Nobody can tell from reading them that they deal with observables, disposables and the main-thread scheduler. The wanted result is that these helpers read in terms of the real RxJava types and calls, with the same behaviour, so they can be maintained and reviewed with confidence.

Right now bindListItemTitle takes an n_2<String> and a ValdeDorItemController and hands back whatever controller.bindText returns, typed as b_2. The attachListItemAction extension on b_2 calls c on an a_2 container. observeListItemOnMainThread sends the stream through applyMainThreadScheduler, which calls e0 with my.a_2.a(). Going by how they are used, these are probably Observable, Disposable, CompositeDisposable.add, observeOn and AndroidSchedulers.mainThread(). The problem is readability, not behaviour: the unclear names hide what each helper does.

I am swapping the imports for io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. I am rewriting the signatures and bodies to use add and observeOn. The scheduler call stays fully qualified inline as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), to match how the old expression was written. I could pull applyMainThreadScheduler into one shared file, since every bindings file in the package declares it. I am not doing that. The doc comment says it stays private because sibling files use the same name, and merging them is a separate refactor.

The same rename has to happen in the sibling bindings files: generic, text article and video. In the text article and video files Jy.s_2 probably maps to kotlin.Unit for the visibility streams and the video title stream. ValdeDorItemController.bindText must accept an Observable<String> and return a Disposable, so that still needs a check. Nothing should change at runtime. A test should pin down three things: the title binding hands back the controller's disposable, attachListItemAction adds it to the composite, and the main-thread helper really does move emissions onto the main scheduler.